The toast helpers in AppUiUtils and its media-library loading still use the old toast-level type and the old cursor-closing helper, which are being consolidated elsewhere. The file needs to follow that consolidation so it builds, with toasts and media loading behaving exactly as before.

Right now showInfoToast passes ToastLevel.INFO into showStyledToast, and showStyledToast takes a ToastLevel and reads its symbol. On API 30 and above it prefixes that symbol to a plain text toast. The media-library loader's catch block calls CloseUtils.closeFinally(cursor, e) and rethrows, so a failed query keeps the previous cached list and timestamp. The level type is moving to a shared StatusType, and the closing helper to CloseableUtils. I will switch this file to those names rather than keep aliases, so only one level type and one helper remain.

StatusType has to offer an INFO constant and a symbol field, and CloseableUtils.closeFinally has to close the cursor and keep the original error. That needs a check. Every other caller of showStyledToast has to pass StatusType from now on. A test should confirm that an info toast still carries the same symbol prefix on API 30 and above. It should also confirm that a cursor failure still closes the cursor, rethrows the error and leaves the cache unchanged.